The settings screen's spinner listeners still use generated parameter names like arg0, arg2 and arg3. They say nothing about what each argument is, so the selection handling is harder to read and review. Give them descriptive names matching the listener interface, with no change in behaviour.

In SettingsActivity, the match alarm spinner's onItemSelected takes arg0, view, arg2 and arg3. It reads the selected Integer with arg0.getItemAtPosition(arg2), unboxes it, and passes it to userSettingsHelper.setMatchAlarmMinutes. Both that listener and a second spinner listener further down declare onNothingSelected(AdapterView<?> arg0) with an empty body. I'll rename the parameters to parent, position and id, the names the OnItemSelectedListener documentation uses. The lookup then reads as parent.getItemAtPosition(position). The view parameter already has a sensible name.

Only the parameter names change. The logic, the cast and the empty bodies stay as they are, so there is nothing new for a test to pin down. Any existing check that picking an item stores its minute value should still pass. The same naming cleanup is happening in other classes with vague local names, such as the ad unit id variables, so this file follows suit. The second listener's onItemSelected may have similar names worth a look.